The audio player activity and its playlist manager service are hard to read and maintain because many fields, locals and parameters have names that say nothing or say the wrong thing. Examples: two pending-permission fields called only A and B, a field named as a color that actually holds the app-name resource id, a player-type field named after preferences, cache flags named for cleanup, and a cache listener named after a dialog task. Every such name should describe what it holds, and comments should match, with no change at all in behavior.

Right now the activity carries names that mislead whoever reads it. The ringtone flow stores its state in pendingPermissionA and pendingPermissionB. The first holds the context-menu group (1 to 3), which is also the request code passed to ActivityCompat.requestPermissions. The second holds the playlist position later handed to setAsRingtoneOrSound. The field defaultColor is filled from AppInfo.getDefaultId and then passed to AppInfo.getName, so it is a resource id for the app name and has nothing to do with color. podcastPrefs holds the PlayerType read in onStart. trackInfoDialogTask is a CacheListener that the cache service connection clears. In the cache refresh, cleanupEnabled holds CachePolicy.isCacheEnabled() and downloadEnabled holds isAutoDownloadEnabled().

I am treating this purely as a naming problem, so every rename has to leave behavior exactly where it is. The permission pair becomes pendingPermissionRequestCode and pendingPermissionItemId. requestRingtonePermission takes requestCode and position. requestWriteSettingsPermission takes requestCode and itemId. setAsRingtoneOrSound takes position. The color field becomes appNameResId, podcastPrefs becomes playerType, the listener becomes cacheListener, and the cache booleans become cacheEnabled and autoDownloadEnabled. Both onServiceDisconnected overrides get name instead of arg0. item2 becomes currentItem. playingToLive becomes samePlaylist, because it is only the result of isSamePlaylist. showPermissionDialog's dismissListener becomes cancelListener, since it goes to setOnCancelListener. The static sEnabled becomes firstLaunch. Its other uses in this file still need checking so that every reference moves with it.

activeIconColor needs more thought than the rest. It is set to iconColor, then replaced by the toolbar theme's icon color when a toolbar_theme style resolves. It tints the shuffle and repeat indicators, and it tints those buttons in their SEQUENTIAL and default states. "Active" is therefore the wrong word. I am renaming it shuffleRepeatColor and rewriting the doc comment on applyToolbarColors to say it is the theme's at-rest icon color, with iconColor as the fallback. I considered dropping the field and resolving the theme color wherever it is needed. That would spread ThemeUtils calls across several places and could change behavior, which is not the goal. I am also updating the comments: the one in requestRingtonePermission now describes a request code and a position, and the one in the cache refresh says the cache is enabled instead of talking about cleanup.

Rename mistakes are the real risk. Every assignment of the two pending fields has to move together. That covers the positive, negative, neutral/default and cancel paths in both permission dialogs, the settings-screen resume that checks both are not -1 before calling requestRingtonePermission again, and the reset at the end of onRequestPermissionsResult. If one write stays on the old name, the code will not compile, which is a useful safety net. Mixing up which field goes where would still compile, though, so I will check the argument order in the resume call and in the three onRequestPermissionsResult cases. Those cases must still map codes 1, 2 and 3 to sound types 1, 2 and 4.

The playlist manager service has the same kind of problem with its broadcast intents. bNotificationIntent is used for two unrelated broadcasts, and errNotificationIntent is used for errors. I am renaming them savedIntent, notLoadedIntent and errorIntent. The action, the category and the extras stay the same.

No test should see a difference, so the tests should pin down that nothing changed. Specifically: a context-menu choice with permission already granted calls setAsRingtoneOrSound with the right position and type. A granted permission result for codes 1 to 3 does the same, and any result leaves both pending fields at -1. Cancelling either dialog clears both fields. Shuffle and repeat in their off states are tinted with the theme-derived color. The share text falls back to the listening_to string with the app name when no track text is available. A build plus these checks should be enough.